Several playback commands are named for something other than what they do. Pause enters fullscreen, Resume exits it, Mute pauses, Unmute plays, Previous and Rewind mute and unmute, and Restart and Next show and hide the controls. Anyone sending commands must read the handlers or a translation comment to know what they do. Each command should be named for what it actually does.

Right now the channel handler maps "play" to Unmute, "pause" to Mute, "mute" to Previous, "unmute" to Rewind, "enterFullscreen" to Pause, "exitFullscreen" to Resume, "showUi" to Restart and "hideUi" to Next. A comment there exists only to explain this mismatch. The handlers in CommandProcessor have their own unrelated names: startPlayback handles Pause, handleSeek handles Next, and handleRelease handles Mute. Another comment or a lookup table would keep the confusion alive, so I am renaming the objects to match their behavior: EnterFullscreen, ExitFullscreen, ShowUi, HideUi, Play, Pause, Mute and Unmute. The old Play object also gets a name for what its handler does, HideUiWithoutEvent, which I still need to confirm against that handler. The handler functions and the comments that cite old names change with them.

The risk is that Play, Pause, Mute and Unmute keep their names but change meaning. Any stale call site still compiles and silently does something else. Resume, Next, Previous, Rewind and Restart disappear, so the compiler catches those. The reused names, though, need a manual search across every caller, including the files I have not checked yet. The data-class commands stay as they are. The test commandsDoWhatTheUiNamesThem should pin each renamed command to its observable effect: fullscreen state and keepAlive, UI visibility plus event, mute state, and playWhenReady.